The broker ranking screen only works when there are at least three brokers. With two, the list shows nothing, even though both should appear. With one or none, the list reports a bad row count or crashes. The top‑three header should show however many brokers exist, leaving unfilled places blank, and an empty ranking should show no rows. Separately, if the user leaves the screen while the ranking is still loading, the load goes on and tries to fill in and toast on a screen that is already gone. That should stop when the screen closes.

The adapter puts the first three managers into one header row, so `getCount` returns `managerList.size() - 2`. That holds only when there are three or more managers. Two managers give zero rows, so nothing shows. One gives -1 and none give -2, which are invalid counts for a list adapter. The header bind for `VIEWTYPE_HEADER` also reads `managerList.get(1)` and `get(2)` directly, so any list shorter than three throws as soon as the header is bound. The old comment in the code admits this assumption.

I will make the count depend on the case. An empty list gives 0 rows. One to three managers give a single header row. Otherwise the count stays `size - 2`, so 10 managers still give the header plus ranks 4 to 10. Slot 0 can go on reading `get(0)` directly, because the header is only built when the list is not empty. For slots 1 and 2 I want a small `top(index)` helper that returns an empty `Manager` when the slot has no manager. Wrapping every setText and setAvatarImage call in its own guard would work too, but it would clutter a long bind block. The helper keeps the bind code flat. I still need to check that `Manager` has a no-arg constructor and that its getters and `setAvatarImage` cope with default values. Those values are never seen, because the empty slots are hidden.

The second and third places become INVISIBLE instead of GONE, so the first place keeps its position in the layout. Visibility has to be set on every bind, not only when it is hidden. Rows are reused, and after a reload that brings the list to three managers those slots must show again. The click listeners on `manager2` and `manager3` are still attached, but invisible views probably get no touches, so an empty slot cannot be opened.

`onDestroy` needs to stop `mDataTask` if it exists before calling super. Otherwise a late response fills the adapter and toasts after the screen is gone. A test should set up a ranking of exactly two brokers and check three things: both header places show the rank, name and member count, and `manager_03` is INVISIBLE. Cases with one and with zero managers would be worth pinning down as well.